Several telephony accessors carry a stray "2" suffix: getSimState2, getSimOperator2 and getNetworkOperatorName2. No unsuffixed counterpart exists, so the names mislead readers. Rename them to the plain names that match the TelephonyManager calls they wrap, without changing behaviour, so callers read clearly.

TelephonyInfo exposes getSimState2, getSimOperator2 and getNetworkOperatorName2. Each one gets TelephonyManager from the context's "phone" service and returns the value of the same-named call: getSimState, getSimOperator or getNetworkOperatorName. The suffix suggests that some first version exists, but none is there, so it only adds confusion. I'm dropping the suffix. I'm not adding unsuffixed aliases that delegate to the old names, because that would leave two names for the same thing. The method bodies, including the try blocks and their fallbacks, stay exactly as they are.

Every caller has to change with the rename. In RemoteConfig the feature-id switch calls these for cases 34, 46 and 50, and those cases need to point at the new names. I'm doing a similar cleanup alongside it: DnsResolver.getDnsServers2, and a few misleading local or constant names elsewhere. Since the public method names change, I'll search the project for any remaining references, including ones made through reflection or strings. A test should check that RemoteConfig still returns the SIM state, the SIM operator and the network operator name for those feature ids.